The mock product-list loader, which reads saved lists from the "TESTING_LISTS" preference and hands them to a callback, is written against an unclear set of coroutine, result and dispatcher types instead of the standard Kotlin and kotlinx.coroutines library. It also reaches preferences through an accessor the rest of the mock code no longer uses, and the dispatcher choice for delivering results is hard to read. It should build on the standard coroutine API like its neighbours. It should still deliver the parsed lists to the callback on the main thread, so the mock behaves like the real service.

Today ProductListsLoader extends a type called ContinuationImpl and implements a raw Function2. Its constructor, create and invoke are all typed with Continuation2, and it pulls ResultKt and Unit from a base package. BuildersKt, CoroutineScope, Dispatchers and MainDispatchers come from app.util2, with further pieces from dispatch, scheduling and intrinsics. It is unclear what these types really are. The sibling DeleteListCoroutine in the same package already extends SuspendLambda and imports kotlinx.coroutines.GlobalScope, so this class is the odd one out. Other coroutine bodies in the project, such as CartCheckingCoroutine and SendMessageCoroutine, are moving to kotlin.coroutines and kotlinx.coroutines at the same time.

The body itself is small. It rethrows a failed resume value through ResultKt.throwOnFailure and reads "TESTING_LISTS" through CoreApplication.ApplicationProvider.get(). It parses that string with ProductList.Companion.fromJson and then launches a ProductListsDelivery instead of calling the callback directly. It has no suspension point, so it always returns Unit.INSTANCE. The launch call is the murkiest part. It passes MainDispatchers.INSTANCE where a scope belongs, IoDispatchers.INSTANCE as the context, a null, and a trailing 2. Read at face value, that delivers on an IO-named dispatcher, which is probably not what a UI callback wants.

I'll make the class extend SuspendLambda with a typed Function2<Object, Object, Object> and keep super(2, continuation) as the arity. Every Continuation2 becomes kotlin.coroutines.Continuation, and ResultKt, Unit and CoroutineSingletons come from kotlin. For the launch I'm using the plain four-argument Java form of kotlinx BuildersKt.launch: GlobalScope.INSTANCE as the scope, Dispatchers.getMain() as the context and CoroutineStart.DEFAULT. That states the intent directly, with no default-mask argument. I could route through some project scope wrapper instead, but DeleteListCoroutine already uses GlobalScope. The mock has no lifecycle to tie delivery to, and GlobalScope keeps the loader as simple as its neighbours. Preferences come from CoreApplication.Companion.getPreferences(), the same companion-level access the other mock coroutines appear to be converging on. The leftover local that held Dispatchers.INSTANCE becomes a CoroutineDispatcher from Dispatchers.getDefault(). It isn't passed to the launch, so it has no effect on where delivery runs.

On edge cases: the read, the parse and the launch happen synchronously inside invokeSuspend. A missing or malformed "TESTING_LISTS" value therefore behaves however ProductList.Companion.fromJson handles it, and that still needs a look to see whether it returns an empty list or throws. A failure result on resume is still rethrown before any work. Because delivery goes through the main dispatcher, the callback never runs inline. Callers that assumed the list was delivered before invoke returns would be wrong, which matches the launched-delivery design already described in the class comment.

Other things have to line up. ProductListsDelivery must take the kotlin Function2 callback, the list and a nullable kotlin Continuation, and must itself be a proper kotlinx-compatible lambda. Whatever launches ProductListsLoader needs to pass a kotlinx CoroutineScope and Continuation. The build needs a main dispatcher available, probably via the Android coroutines artifact, or Dispatchers.getMain() will fail at runtime. The remaining classes in this package and in app.api should be checked so nothing still imports the old types.

A test should install a test main dispatcher and store a known JSON string under "TESTING_LISTS". It should then check that invoking the loader returns Unit, and that after the main dispatcher runs, the callback gets the parsed list. It should also check that create returns a fresh ProductListsLoader carrying the same callback, and that a failure result passed to invokeSuspend is rethrown without the callback being called.